MainActivityCallback still leans on opaque single-letter members and unclear helper types. Examples are navController.f(), destination.h, navController.i(...), a Task's d(k_2.a, ...), and a config result's b and c fields. Neighbouring code such as the nav click handler and ClickRouter now works against the standard AndroidX navigation types, so this class is out of step with them and hard to read or keep compiling. Its navigation, remote-config success handling and update-version check should use the same clear, standard APIs. Behaviour must stay exactly as it is: the futures-tab opening, the follow-up callback after a config fetch, and the update dialog decision.

Today the callback reaches the nav controller through obscure names. In branch 1 it reads the current destination with f(), compares its h against R.id.navFuture, and navigates with i(R.id.navFuture, null). Branch 5 attaches a listener to the remote-config task with d(k_2.a, SwitchCallback(MainActivityCallback(activity, 7), 2)). The update-check branch reads RemoteConfigHelper.getAppConfig and looks at fields b and c. Other classes have already moved to androidx.navigation.NavController and NavDestination, with getCurrentDestination() and getId(). That move is probably why these calls no longer match what activity.navController exposes, and why this file has to follow.

For navigation the mapping is direct. currentDestination replaces f(), id replaces h, and navigate(id, null) replaces i. I keep the null-safe comparison: when there is no current destination, the check still counts as "not on futures", just as before. The reset of openFutures after navigating stays where it is. For the config task, the first argument k_2.a is an executor, so I pass TaskExecutors.MAIN_THREAD to addOnSuccessListener and drop the import of k_2. The SwitchCallback stays as the listener through a method reference to its onSuccess. I assume it exposes that method, which still needs a check. I keep the same id 7 and kind 2, so the follow-up still falls into the else branch. I prefer this to wrapping things in a new listener class, because the existing callback already carries the behaviour.

For the update check I read the cached config through ConfigLoader.getCachedConfig, using the named state and data fields in place of b and c. I keep the rule that state 0 leaves the version string empty, which skips the dialog. I need to confirm that state and data carry the same meaning as the old fields. I also need to confirm that ConfigLoader accepts VeldevioApp.remoteConfig directly.

Tests should cover four cases. When the destination is already navFuture, nothing navigates. When it is another tab and there is no passcode, the app navigates to navFuture and openFutures becomes false. A successful config fetch posts the id-7 callback on the main thread. A config state of 0 or an empty data string shows no update dialog.